In the provider rating screen, the shared list of ratings collected before submission is named `rating`, the same as the single `Rating` objects and the `rating` field each one carries. In the multi-supplier check for unrated entries, the lambda parameter `rating` shadows the list itself, which makes the code hard to read and easy to get wrong. The list should get a plural name so each use says clearly what it refers to. Behaviour must not change.

In the fragment, one `ArrayList<Rating>` is shared by both `nextRate` click handlers and cleared on every tap so repeated taps never send duplicates. It is called `rating`. In the single-supplier branch it sits next to `singleRating` and `fragment.rating`. In the list branch, the check `rating.any { rating -> rating.rating == "0" }` reuses the same name three times: for the list, for the lambda element, and for the element's field. It works because the inner parameter shadows the outer name, but a reader has to untangle which `rating` is which. That makes it easy to break the check, for example by dropping the explicit parameter.

I will rename the list to `ratings` at its declaration and at every use: the two `clear()` calls, the `add`/`addAll` calls, the `any` check, and both `submitRating` calls. I keep the lambda parameter as `rating`, because inside the block it really is one rating, and `rating.rating` still reads correctly there. I could rename the lambda parameter instead, but the collection carrying a plural name is the more natural fix. The variable is local to this block, so nothing outside it has to change. No behaviour changes: the same list is still cleared, filled and submitted, and the unrated-supplier check still blocks the batch on any `"0"`. No new test is needed beyond existing coverage that one unrated supplier prevents submission.